Level 35 leaks native font memory. Each time the level is played, the score, level-marker and bullet-counter displays each get a fresh bitmap font, and the level's own general font is also kept. None of these is ever released when the level ends. Repeated play slowly eats into GPU and native memory on the device. The fonts used by this level should be freed when the level finishes, at the same point where its other resources are cleaned up.

Right now `Nivel_35` builds `PuntuacionActor`, `MarcadorActor` and `BalasActor`, and each one gets a `new BitmapFont()` inline. Nothing keeps a reference to those fonts, so no code can dispose them later. The class also has a `font` field that is never disposed. BitmapFont holds a texture, so every entry into the level leaves textures behind. A cleanup callback already runs inside the end-of-level action, where `cargar.stop()` and `cargar.dispose()` are called. That is the natural place to release the fonts too.

I plan to keep each font in its own field (`fontPuntuacion`, `fontMarcador`, `fontBalas`) by assigning inline where the actors are built, and then dispose those three plus `font` in that same callback. I could dispose them in the screen's `dispose()` instead, but I haven't confirmed that method is reliably called for this screen. The existing code puts cleanup in the callback, so I'll follow that. There are two risks to check. First, the actors must not draw again after the callback runs, or they would draw with a disposed font. Second, `font` must have been assigned before this point, or the call throws a null pointer exception. Both are probably fine, but I still need to look. A test should confirm the level can be entered and left several times without errors and without texture counts growing.